Billing still depends on older callback and runnable types from the `tasks` package. When a SKU details query gets no SKUs, it casts its callback to a type that callers such as DeferredBillingCall may no longer implement. Both the empty SKU query and the subscription-support query should finish and report back without failing at runtime.

Right now querySubsSupport posts a SubsSupportRunnable with `this`, the completion handler and kind 0 to the surface view. In the SKU details path, when no SKUs are given, the code builds a result with `a = 0` and an empty `b`, then calls `onSkuDetailsResponse` on the callback after casting it to SkuDetailsCallback. DeferredBillingCall now implements the `billing` package's SkuDetailsResponseListener and has renamed its method to `onSkuDetailsResponse`, so that cast is probably where things break. I can remove the cast and call the listener through its declared type, which is probably already SkuDetailsResponseListener. I still need to check the parameter type. The subscription query should go through BillingActionTask from `app.ads`, with the same arguments, so the `tasks` imports can go. I need to confirm that kind 0 selects the subs-support body there.

The empty-SKU path must still answer at once with response code 0 and an empty list. Callers should also be checked for the `filterSkusByType` rename. A Robolectric test built on AppTest should check two things: that an empty SKU request reaches the engine with an empty result, and that querySubsSupport's report appears once the GL thread is drained.